The mobile shop manager implementation is hard to read because of vague names. Parameters and locals are called `obj`, `value`, `idx` and `idList`, and several methods store a result in a temporary variable only to return it on the next line. A reader of a method like `sortMobileShop(long id, long idx)` or `updateMobileShopViewCount(long id, long value)` cannot tell what the argument means without following it into the DAO. Clean this class up so each name says what it holds and the code reads directly. Behaviour, signatures' types and the public method names must stay exactly as they are.

This class is mostly a thin layer over `mobileShopDAO`, `mobileShopItemDAO` and `mobileShopImageDAO`. The logic is simple: null checks that throw `MobileManagerException("argument not valid")`, id checks that throw "id not valid" when `id <= 0`, and paging that computes `(pageNo - 1) * pageSize` as the start offset. The trouble is the naming, not the behaviour. Every entity argument is `obj`. The three count updaters all take a `value`. `sortMobileShop` takes `idx` and passes it to `setPosition`. The page method that loads `MobileShopItem` rows calls the result `idList`, even though it holds shop items and the ids are pulled out of them later. The same cleanup is going on in sibling managers like the promote-advertisement, theme and super-rebate classes, so this one should match them.

My plan is to rename along these lines. Entity parameters become `mobileShop` or `mobileShopImage`. The count parameters become `followCount`, `viewCount` and `shareCount`, each named after the method it belongs to. `idx` becomes `position`, the field it actually sets. `idList` becomes `shopItemList`, which keeps it apart from `itemIdList`, the list that is returned. Locals built in the online/offline methods also become `mobileShop`. The image-matching loop variable becomes `image`.

Next I inline the temporaries that are only returned: the `Integer total` in the count method, the `itemList` in both shop-item page methods, `startNum` (passed straight into `setStartNum`), and the `list` in `getMobileShopImageByShopId`. This does not change how the code runs. The expressions are the same and run in the same order.

I considered going further, for example swapping the indexed loop in the page method for an enhanced for loop, or pulling the repeated "new MobileShop, set id, set field, update" pattern into a helper. I leave both alone. They change structure rather than names, and this pass should be easy to review as meaning-preserving. The existing comments stay as they are, including the note that pageNo 0 gives a negative offset. I am not fixing that here.

One edge case needs thought. Java parameter names are not part of the interface contract, so renaming them in the implementation does not break `MobileShopManager` or its callers. Types and method names stay the same. Inlining `countMobileShopItem`'s return value keeps whatever boxing or unboxing happened before, because the returned expression is the same. I should also check that no Spring or reflection config binds by parameter name. That is unlikely for this class, but it still needs a look. The `@CacheData(interval=1800)` annotations stay on the same methods, and cache keys are probably built from argument values rather than names.

No new behaviour needs testing, so a test here should confirm the class is unchanged. Useful checks: `addMobileShop(null)` and `addMobileShopImage(null)` still throw; the online/offline methods still reject `id <= 0` and set status 1 or 0; `sortMobileShop` passes the given position into `setPosition`; and the page method still returns item ids in DAO order, or an empty list when the DAO returns nothing.